The download list builder for Postfach requests checks the length of many XML values against bare numbers: 255 for ids, the alias and the original file name, 50 for the attachment description, 32 for meta names and map types, 64 for list element names, and 32768 for generic meta values. The entity classes already declare their column limits, so the same limits live in two places and can drift apart without anyone noticing. I want the builder to take each limit from the entity field it fills, so that a limit changed on the entity is automatically enforced during parsing.

Right now the builder calls extractTextFromAttribute, extractAndCheckCurrentMetaValue and two plain length comparisons, each with a literal maximum. The bestId attribute gets 255, Referenzbestid and Vertreteralias get 255, the stripped Dateibezeichnung is compared against 50, the raw file name against 255, the meta name and the map type attribute against 32, the list type against 32, the list element name against 64, and the generic meta value against 32768. Each number is really a restatement of a database column width on Download, Anhang, DownloadMetadaten or its nested Wert. Nothing ties them together, so a column widened or narrowed on an entity leaves the parser rejecting valid input or letting oversized values through to persistence.

The fix is to point each check at the entity's own MaxLengths constant: Download.MaxLengths for BEST_ID, REFERENZ_BEST_ID and VERTRETER_ALIAS, Anhang.MaxLengths for DATEI_BEZEICHNUNG and DATEINAME_MIT_ERWEITERUNG, DownloadMetadaten.MaxLengths for NAME and MAP_TYP, and DownloadMetadaten.Wert.MaxLengths for the value NAME and WERT. I prefer this to collecting the numbers as private constants in the builder, because that would only move the duplication rather than remove it. Anhang is not imported yet, so that import has to be added; the other entities are already imported.

One call needs thought instead of mechanical replacement. The list type in onMetaListStart was checked with 32, the same number as the map type, but the comment there says the list type later becomes the meta name of every list element, and onMetaListElementStart indeed copies currentMetaListTyp into currentMetaName. So the matching constant is DownloadMetadaten.MaxLengths.NAME, not MAP_TYP. If the two happen to be equal today nothing changes, but choosing NAME keeps the check correct if they diverge. Similarly the list element name is a value name, so it maps to Wert's NAME rather than DownloadMetadaten's.

I should confirm that each constant currently holds the number it replaces; if any differs, this becomes a behaviour change and not just a cleanup, and I want to know that before merging. The comparison semantics stay as they are: the description is stripped before its length is checked and an over-long one is only logged and dropped, while the file name is checked on its raw length and also only warned about. The Referenzbestid and Vertreteralias checks still abort processing when exceeded, as the existing comment says.

Some comments still quote the literal numbers, such as "limited to 255" for the file name, "over 255 characters" for Referenzbestid, and "limited to 32768" for generic values. They will be accurate as long as the constants match, but they probably should be reworded to refer to the entity limit so they cannot go stale. Other places in the project that might hardcode the same widths are worth a look, though they are outside this change.

Tests should pin the boundaries against the constants themselves rather than against literals: a value exactly at each limit is accepted and stored, and one character more triggers the warning for the description and file name, or the exception for ids, alias, meta names, map and list types, and generic values. A test for the list type at the meta name limit would catch a later mix-up between NAME and MAP_TYP.